The album and weibo tests break now that touches are handled on a separate touch worker rather than at once. After a tap, a test reads its result straight away: the upload panel, the folder and question pages, input boxes, the camera or browser intent, the 确定吗？ and 答案不对！ dialogs, or the page that opens. Often that result isn't there yet, so the test gets null or stale state and fails at random. Each step should wait until the tap's real effect is visible before going on. The tests then check real behaviour and stop depending on timing.

Right now the helpers in this test class tap and then read the outcome on the very next line. In `upload`, `tapCell(mine, 1, false)` is followed straight away by a cast of `TT365View.overlay` to `SplitPanel`. The camera path calls `getNextStartedActivityForResult()` right after tapping `cameraButton`. After the back button, the check that the overlay is null comes immediately too. `confirm` just calls `Start.run(300)` and hopes the alert exists by then. Those assumptions held while taps were handled synchronously. They no longer hold when a touch worker thread handles them. The other room tests show the same move there: `WaLeiRoomTest.tap` now also waits for `TT365.touchWorker` to be back in WAITING, and several tests now wait for a tooltip, a selected panel or an action panel.

So the cause is a race, not wrong logic. The tap is queued, and the test reads state before the worker has applied it. A fixed sleep like the 300 ms in `confirm` is the obvious fix. But it is still a race, only a slower one, and it wastes time when the machine is fast. I want each step to poll, with the existing `until` helper, for the exact effect that proves the tap landed, and only then go on.

For each tap I pick a condition that shows that particular effect. Overlays: `TT365View.overlay instanceof SplitPanel` or `PageViewer`, and `overlay == null` after going back. Activities: `peekNextStartedActivityForResult()` or `peekNextStartedActivity()` returning non-null. I peek first so the later `get…` still consumes the same intent. Pages: `mine.createPage`, `theirs.folderPage`, and `BackgroundScreen.chatScreen` being non-null. The shared circle page: `TT365.activePage` existing with `me` as its name, so I don't pick up an older page. Navigation: `"root".equals(mine.currentName)` after 返回. Dialogs: `LobbyTest.question("确定吗？")` and `question("答案不对！")` being non-null before I click their buttons.

Text boxes need more care. The box must be the right one, not just any box that is open. In the new-folder flow, `TT365.inputFieldType` must reach `InputIds.dirName`, then `dirQuestion`, then `dirAnswer`. Waiting on `isShown()` alone could pass on the previous box while the worker still has the next tap queued. The question toggle gets its own wait on `createPage.questionMode`, because the later taps depend on it. The composer's box is the chat input, so there I wait until `TT365.inputEditor == composer.inputView` and `chatInput` is shown. Only then do I send the DEL keys.

The second answer tap is a special case. It targets the same `QuestionDialog.answerBox` after the error dialog is dismissed, so the input type is already `questionAnswer` from the first try and waiting on it proves nothing. Instead I wait until the field is shown and has focus again before retyping.

The old asserts that follow each wait stay in place, such as the check that the overlay is null and the one on `currentName`. They now confirm a state the test has reached, instead of racing to see it. The tests should pin down the same behaviour as before: the upload order, the dialog texts, the browser URL. They should reach it reliably no matter how fast the touch worker runs. I'll run the class repeatedly to check that there are no more intermittent nulls or class-cast failures.